In the sleep screen, the field that holds the current volume level (0–100) is named `count`. Nothing in the name says it is a volume, so the key handling for the volume up and down buttons is harder to read than it needs to be. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

In SleepActivity, the field `count` is set from `audioMngHelper.get100CurrentVolume()`, and a comment says it is the current volume on a 0–100 scale. In the key handler, KEYCODE_VOLUME_UP raises it when it is below 100 and at least 0. KEYCODE_VOLUME_DOWN lowers it when it is at most 100 and above 0. Each branch then builds a `putVolumeValue` JS call with the value and a type of "1" or "0", logs it, and loads it into `mWebView`. The only problem is the name: "count" reads like a click or loop counter, not a volume level.

I will rename the field to `volume` and update every use in both key branches. That covers the bound checks, the increment and decrement, the JSON value string and the log messages. I will leave the comparisons, the type strings and the JS function name untouched, so the bounds stay as they are. A local variable or a wrapper would add nothing here, since outside its initializer the field is only read and written in this handler. The field is probably package-private, so other code could reference `count`. A project-wide search is needed before renaming, and I expect no hits. This is a pure rename, so a test should confirm that pressing up at 100 or down at 0 still sends the same clamped value and type to the web view as before.